Several public and package-level methods in GameProcessor have parameter names that say nothing or mislead. Booleans are called `r`. A light-range value is called `innerValue`. Callback strings are called `instance`, even though they carry an animation name or a node id. There is a typo, `poxX`. A local flag is called `aBoolean`. The same vague names appear in the JavaBridge callback interface that implementers code against. I want these names to say what each value means, so callers and bridge implementers can tell them apart. Behaviour, method names and signatures' types must stay exactly as they are.

Right now GameProcessor forwards a set of node and light setters to mAliceMgr through sendTask, using anonymous Task objects. aliceSetNodePosition, aliceSetNodeFaceTrack and aliceSetNodeVisiable all take a trailing boolean called `r`. That name hides three different meanings: whether the position is local, whether face tracking is enabled, and whether the node is visible. aliceSetLightRange takes a float named `innerValue`, which reads like a cone's inner angle rather than a range. getAlieNodePick has the misspelled `poxX`. The onBegin, onEnd and onClick callbacks take a String called `instance` and pass it to mJavaBridge. The same name `instance` is used on the int-based onTouch and onSwipe, so a reader can't tell what the string holds.

The cause is just naming. Nothing is functionally wrong. It matters because these are the entry points people read when wiring up the engine. The JavaBridge interface is the contract bridge implementers see, and `instance` there invites them to treat an animation name or node id as some handle. Each meaning I'm picking is grounded in the code. The manager's own method names carry only `visible`, in aliceSetNodeVisible, while face tracking on aliceSetNodeFaceTrack suggests `enable` and the position case the local/world distinction. For the callbacks, begin/end of animation carry an animation name and a click carries the picked node id, so `animName` and `nodeId` fit. I should double-check the manager's parameter names and the native callback sources to confirm these readings before settling.

I'm choosing to rename only the parameters and one local, not the methods. It's tempting to also fix aliceSetNodeVisiable, getAlieNodePick, or the mismatched sendTask label "aliceSetFaceTrackNode". But those names are part of the public surface or of what gets logged, and changing them could break callers or reflection-based lookups. That belongs in a separate, deliberate change. Parameter names in Java don't affect binary or source compatibility for callers, so this stays zero-risk. I'm also leaving onTouch and onSwipe's int `instance` alone, since I'm not certain what that int denotes.

Anonymous inner classes capture the parameters, which are already final. Renaming keeps them final, so the captures in each Task.execute just follow the new names. In the aliceStart path, `aBoolean` becomes `useV8`. It is still computed as mLoadV8JSSucceed & v8switch and still written under the "V8_JSENGINE_SWITCH" key before aliceStart, matching the comment above it. The non-short-circuit & stays as is.

Besides GameProcessor, the JavaBridge interface needs matching renames for onBegin, onEnd and onClick, so documentation and IDE hints line up. Implementations of JavaBridge elsewhere probably keep their own names and compile regardless. Updating them is optional but worth a look for consistency.

Since behaviour is unchanged, tests should pin that down rather than anything new. aliceSetNodePosition, aliceSetNodeFaceTrack, aliceSetNodeVisiable and aliceSetLightRange should still hand the same arguments to the manager in the same order. onBegin, onEnd and onClick should still forward their string unchanged to the bridge and swallow Throwables into LogUtil2. The start path should still put false into "V8_JSENGINE_SWITCH" when either the load failed or the switch is off. A plain compile plus existing tests should cover it.